The application singleton's accessor on SHApplication is named getInstance_2, which is unclear and unlike the usual getInstance. Rename it to getInstance so the code reads naturally and future callers find the expected accessor. Every caller must keep compiling and behave exactly as before.

SHApplication stores itself in a static instance field and exposes it through getInstance_2(). The "_2" suffix has no meaning I can see, and it makes the singleton accessor awkward to read and to search for. Callers use it to reach the current activity for SweetDialog messages and to send broadcasts. In this class, OtherLogin, it is used in two places. One sends the "intent_login_status_changed" broadcast after login. The other shows a SweetDialog on getCurrentActivity() when a task fails. BaseActivity.onResume also uses it to register itself as the current activity.

I am renaming the method instead of adding getInstance() and keeping getInstance_2() as an alias. Keeping both would leave the unclear name in use. Since the method is static and has no other callers outside the project, a clean rename is simple. I also need to update OfferFindFragment, OfferHomePageFragment, OfferJobListFragment, HttpMultipartPost and BaseActivity, and probably search the whole project for any remaining getInstance_2 references. I should also check that StandardApplication does not already declare a getInstance() that this would clash with. Behaviour does not change, so a successful compile is the main check. A quick run of login should confirm the broadcast and the dialog still appear.